Across the codebase, null checks throw an IllegalStateException with the message "Required value was null." but build that message by calling toString() on a string literal. The call does nothing, reads as noise, and makes readers wonder whether some conversion is meant to happen. It is most visible in CommentsFragment, where the pattern appears around a dozen times, and it recurs in many other classes. The wanted outcome is the same exceptions with the same message text, written plainly, so the null-handling code is easier to read and review.

Today CommentsFragment guards a number of values before using them: the parent fragment when it fetches the shared CommentsViewModel, the hosting activity before building popup menus, icons and the MenuPopupHelper, the owner and toggle listener of a comment item when collapsing or expanding, the loaded comment list, and the read-only flag. Each guard throws new IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so the message the exception carries is just the literal.

The cause is only readability. Nothing is broken. The redundant call looks like a leftover of some generic conversion, and anyone reading these guards has to stop and check that it really does nothing. Since the same idiom sits in SnowSheet, LandscapeViewManager, WeatherSettingsViewModel, AntennaButton, Stage, DisplayObjectContainer, FileUtils and several sound and sprite classes, I want to clean it up everywhere in one pass so the codebase stays consistent.

I could replace these guards with a shared helper such as a requireNotNull-style method, or with Objects.requireNonNull. That would shrink the code further, but it would change the exception type to NullPointerException in the Objects case, or add a new utility that every caller must import. Both would widen a cosmetic cleanup into a behavior question. Some callers may catch IllegalStateException or check the message, and that would need a look. The smallest change is to drop the toString() call and leave everything else alone: same exception class, same message text, same throw sites, same control flow. Some nearby lines already follow Kotlin-style conventions, such as the Intrinsics.checkNotNullExpressionValue call. I leave those untouched, because they are a separate concern.

On edge cases, the throws sit inside if blocks, inside else branches (as in AntennaButton and SpriteTreeLoadCallback), as single-line if statements (ClientIdLoader, TextureSprite), and once wrapped in extra parentheses (FileUtils). Removing the call has the same effect in each form, and I keep the surrounding structure and comments as they are. The message string stays byte-for-byte "Required value was null.", so any logs or crash grouping keyed on it still match. A search for the string followed by ".toString()" across the project should come back empty afterward, and I will run it to catch files beyond the ones I have edited.

Nothing else needs to change alongside this. No signatures, fields or call paths move, and the guards fire under exactly the same null conditions. In CommentsFragment, for example, the getActivity() checks in the popup-menu code still run before each ContextCompat.getDrawable call, and the parent-fragment check still precedes ViewModelProviders.of(parent).

For tests there is little new to pin down. Existing tests that expect an IllegalStateException from these paths should still pass. If I add anything, a small test that drives one guard with a null value, such as onReadOnlyChanged(null) or onCommentsLoaded(null), would assert both the exception type and the exact message "Required value was null.", showing that the cleanup left the observable behavior unchanged.